The uploading job service starts synchronization even when uploading is not allowed: it resets the uploading state and starts uploading regardless of the permission check. Also, when the synchronization-check job is disposed before it finishes, the job is reported as finished without a reschedule, so the pending work is lost. Uploading should run only when allowed, and interrupted jobs should be rescheduled.

In the upload chain, `uploadingAllowedUseCase.execute(Unit)` is filtered to `allowed`, which yields a Maybe, and then `ignoreElement()` turns it into a Completable. The problem is that an empty Maybe also completes, so when uploading is not allowed, the filter empties the stream and it still completes. Then "Initiate synchronization." is logged and `resetUploadingState()` and `startUploading()` run anyway. I'll use `flatMapCompletable` so the reset and upload steps exist only when a `true` value gets through. An empty Maybe then completes without running them. I'll move the first log into `Completable.fromAction` inside that block so it is logged only when synchronization really starts. The existing `observeOn` and `doOnDispose` after it stay as they are.

In the earlier chain, which reduces the need-synchronization flags, `doFinally` runs on completion, error and dispose, and it calls `jobFinished(job, false)` whenever the job id is still in `currentJobs`. Disposal comes from the service clearing its disposables, probably when the system stops the job, and in that case the work has not been done. I'll add a `doOnDispose` upstream of `doFinally`. As I understand RxJava's order, it runs first on dispose, removes the id from `currentJobs`, and calls `jobFinished(job, true)`. The `remove` guard then stops `doFinally` from reporting the job a second time. Tests should pin down three things: nothing is reset or uploaded when `allowed` is false, a disposed check job is finished once with reschedule true, and a normal completion still finishes once with false.